The bonemeal growth logic in the sugar cane mixin uses the throwaway local names `i` and `j` for the stack height and the growth age. Readers have to lean on the comments to follow it. The locals should have descriptive names so the height check and the age handling read clearly. Behaviour must stay exactly the same, and the cactus mixin should read the same way.

In the sugar cane mixin, the method steps down to the block below and checks that the space above it is empty. It then counts matching blocks downward into `i`, which starts at 1. Only when that count is under 3 does it read the age property into `j`. At 15 it places a new block above and resets the age to 0. Otherwise it adds a random 3 to 5 and clamps the result to 0..15. The comments already describe `i` as the stack height and `j` as the age, so the plain fix is to name them that way: `height` and `age`. I also update the one comment that refers to `i`.

I'm not extracting helpers or restructuring the loop. This is a readability pass only, and every comparison, bound and flag value (4) stays as it is. The cactus mixin uses the same `i`/`j` pattern, plus a `d` for the placement chance, so it gets matching names (`height`, `age`, `chance`) to keep the two mixins consistent. No test needs new assertions. Any existing growth tests for stacks of height 1, 2 and 3, and for age 15 versus below 15, should pass unchanged.